When I open a saved address to edit it, the contact's sex is not loaded. The form falls back to its default choice. If I save without noticing, an address saved as female comes back as the other option. Editing an address should keep the sex it was saved with.

When the address loads, the handler's message 0 fills in city, details, doorplate, linkman and phone from addressBean, but it never touches the sex radio group. So the form keeps whatever default its layout sets, probably the male option. The default choice is handled apart from this, through the "isdefault" extra, so only sex is missing. The smallest fix is in the same branch: if addressBean?.sex is 0, check rbWoman. A value of 0 appears to mean woman, since a test that picks rbWoman expects sex 0 on the server. I leave the other case to the layout default and don't set the other button. That holds as long as the layout really starts on the male option, which I should confirm. A null bean or any non-zero sex changes nothing, and I'll update the handler comment to say that sex is now copied.

A test should create an address with rbWoman selected and save it. Then it reopens that address by its id, with isdefault set, and saves again without changing anything. It should check that the update toast appears and that the stored sex is still 0.